There is no way to check, short of playing by hand, that each chapter of the story can be played to its end. A chapter should be enterable from its node on the level map with a save that unlocks it, playable through tapping and answer choices and timed waits, and should come back to the map. Along the way the test should confirm which screens were passed, what was saved and which nodes opened. Without this, regressions such as a chapter saving under the wrong preference key go unnoticed.

The Robolectric helper class for tests already starts activities, idles the main looper, follows a started activity with dalshe, and returns the latest dialog. It cannot drive a story screen, though, so every chapter test would have to hand-roll the same loop of taps. I want three helpers. uzel starts Urovni and clicks a node, then follows to the screen that opens. igrat plays one screen until it starts another one and returns that next screen. glava keeps calling igrat until the result is a Urovni again.

Within igrat, each step idles for 600 and checks first for a pending started activity, since that means the screen is done. After that it checks for a showing dialog that has a dalee button, which is the end-of-chapter dialog, and clicks it. If neither applies, it picks otvet2 when otvet is 2 and otherwise otvet1, falling back to otvet1 when the chosen view is missing. It clicks that view only when it is clickable and its alpha is above 0.5f, because hidden choices stay in the layout and are probably faded rather than removed. Next it tries clickscreen. If that is not clickable either, a timed lock is probably running, so the loop sleeps for 100. The loop is capped at 3000 steps and then throws an AssertionError naming the screen, so a chapter that never ends fails the test instead of hanging.

A test for each chapter should seed the save, play the chapter, and assert the exact screen path, the saved keys and which map nodes are opened. Writing the chapter 6 test shows that SettingsActivity reads varenye from "markPriyanto". That read has to use "varenye".